On the history screen, after picking a moment on the timeline and letting playback start, the first tap on the stop/pause button does not pause. The timeline keeps advancing. The first tap after a pick should pause both the video and the timeline, and the next tap should resume them, so the two controls stay consistent.

onClickStopVideo branches on the `playing` field. When the player state callback reaches RUNNING, it sets `videoRunning` and `videoPlayState` but never `playing`. So after a fresh pick, `playing` can still read false and the first tap takes the resume path. The pause branch itself is also wrong: it calls `timeLine.resumePlayback()`, so even when `playing` is true the timeline keeps moving while the cloud or SD stream is paused. The fix is to set `playing = true` in the RUNNING case alongside `videoRunning`, and to call `pausePlayback()` in the pause branch. I prefer setting `playing` at the RUNNING callback over flipping it at pick time, because RUNNING is when playback has actually started. The else branch and how `playing` gets cleared probably need a look to confirm the toggle pairs up.

A Robolectric test should reproduce the sequence: open history on Wi-Fi, pick a recording, wait for playback, then tap stop. After idling the main looper for a few seconds, the timeline time should be unchanged. After a second tap and more idling, it should have moved. The existing test runs on mobile data, which gates playback, so it now has to tap through the mobile-data overlay. Setting Wi-Fi moves out of setUp into a helper that only the new test calls.